The local inventory edit screen is out of step with the shared screen and dialog APIs it depends on. The filter route's result callback, the confirmation dialog's positive action, the alert button text and the helper names for dialog configs have all been renamed, so this screen and its filter screen need to follow. Its flow handling should also move onto the dedicated categories and products collectors, so the logic lives in one place. Behaviour must not change: a scanned product is still highlighted once, unsaved edits survive reloads, and back, clear and send still show the right dialogs.

Right now `DefaultInventoryLocalEditComponent` collects both flows inline. The categories collector assigns `categories`. The products collector merges incoming items with `updateProductsList` so stock edits are kept, and it points `products` at the same list as `editedProducts`. It then calls `updateState` with `update(productsPagingData, highlightProductPlu)` and clears `highlightProductPlu` so only one emission highlights. The dialogs use `onAction`, `okButtonText`, a `filterResultHandler` on the filter route, and config helpers such as `backClickConfirmationConfig`, `clearConfirmationConfig` and `sendMissingStockAlertConfig`. The refresh failure alert goes through `runBlocking { it.refreshFailureAlert() }`.

There are two needs here. The shared API names have moved on: `onPositiveButtonClicked`, `buttonText`, `onResult`, and the `handle…Confirmation` / `handleSendClickAlert` helpers. The alert builder is now `refreshProductsErrorAlert(throwable)` and sets `buttonText`. The other need is that `CategoriesFlowCollector` and `ProductsFlowCollector` already exist for this component, so the inline lambdas duplicate them. I pass the component into the collectors and call `collect(...)` with them. The collectors and the OnStart lifecycle callbacks live outside the class, so the state fields (`highlightProductPlu`, `categories`, `originalProducts`, `editedProducts`, `products`, `filter`) plus `handleInit`, `handleBackClick`, `updateProductsList` and the `State.update` extension become `internal`. I considered keeping them private and exposing narrow setters. That would add a lot of surface for a handful of fields, so internal with a comment saying who touches them is the lighter choice.

The risk is losing the one-shot highlight. `ProductsFlowCollector` currently calls `state.update(pagingState)` without the PLU, so after the move a scanned product would never be highlighted. I pass `highlightProductPlu` in both of its branches and then set `component.highlightProductPlu = null` after the update, matching the old "used by one emission only" rule. I still need to check that the collector keeps `products` and `editedProducts` as the same list. The in-place stock edits rely on that, and I can't assume it holds.

The refresh failure alert no longer needs `runBlocking`. `refreshProductsErrorAlert` is suspend, and the `onFailure` lambda is inline inside what is probably a coroutine body, so calling it directly should compile. I'll confirm that the enclosing block really is a `launch`. The back, clear and send dialogs keep `runBlocking` around the renamed helpers, which leaves their behaviour as it was.

Other code has to follow. The filter component changes to the new base-class parameters (`componentContext`, `initialState`), the route fields `selectedIds` and `onResult`, and the state fields `titleWithTextButtonData`, `chipGroupData` and `categories`. The edit screen's UI switches to `postIntent`, `visible` on the loader and the renamed `PagingAppendList` arguments, and the product row takes the item directly. Anything that constructs `Route.FilterScreen` or reads the filter state needs the same renames.

Tests should pin down a few things. A products emission right after a PLU is set carries that highlight, and the next emission clears it. An emission that contains an already edited product keeps the edited copy. Back with differing edits while not loading shows a confirmation whose positive button routes Back; otherwise Back routes at once. Clear's positive button removes all products. Send with no stock entered shows the alert. A refresh failure shows an alert with the throwable's message, or an empty message when there is none.